A player with read-only access to a shared super chest still sees the anvil panel's "Rename" box and can click into it. That box should appear only for players allowed to write to the chest, and typing where it would be should send no rename. Once write access is granted and the chest reopened, the box should return.

Right now, when the anvil panel is open, the screen draws the rename box at left + 332, top + 66 every time, with no check on the viewer's rights. The menu already exposes canWriteToChest(), so the simplest fix is to draw the box only when that returns true. The slot grids and the rest of the anvil panel stay visible as they are. I'd rather gate the box here in the screen than only refuse renames on the server, because otherwise a read-only player sees a control that can never work. Separately, canWriteToChest() is moving to read permissionSnapshot.canWrite() instead of a stored canWrite field, so the value matches the permission the chest was opened with.

Hiding the drawing may not be enough on its own. The click and key handling for the name box still needs a look, so that clicking where the box would be and typing sends nothing. The test should check two things. First, Bob with read-only access opens the anvil panel, no "Rename" text renders, and clicking at LEFT + 337, TOP + 71 and typing "Loot" adds no packets and leaves getAnvilItemName() empty. Second, after Bob gets write access and reopens the chest, "Rename" appears again.